Three fields in CalendarMatrixView have names that do not match the types they hold. The one called cubeAnimator holds a TextureBatch, while a separate field, cellAnimator, holds the real CubeAnimator. pageFlipper holds a FlipController, even though PageFlipper is its own class used for the per-column flippers. touchHandler holds an ItemGroupsHolder. Anyone reading the drawing, flipping or touch code is sent to the wrong class, and that makes bugs easier to introduce. Each field should be named after what it holds. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

The view keeps its GL helpers in private fields whose names come from other classes. cubeAnimator is assigned a new TextureBatch in buildCubes. Cubes are added to its layers through addLayer0Object to addLayer3Object, and the same field is used for drawLayer, draw, refreshPositions, setTextureSize, updateTextureSize, rebuildBuffers, release, and registering with TextureManager. Right beside it is cellAnimator, an actual CubeAnimator. So a line such as "cellAnimator.updateAnimation(); cubeAnimator.draw(canvas);" in the draw path reads as if two animators are involved, when only one is.

pageFlipper has the same problem. It holds the FlipController built from the columnViews array, and each element of that array is a PageFlipper. touchHandler holds the ItemGroupsHolder built from sideViews. The only thing done with it is setGroupsEnabled, so it does not handle touches at all.

I'm renaming each field after its type: textureBatch, flipController and itemGroupsHolder. I considered renaming the classes instead, but TextureBatch, FlipController, ItemGroupsHolder and PageFlipper are used elsewhere, and their names already describe what they are. Only the field names are wrong, so this stays a private, field-only change. I'm leaving cellAnimator alone because its name already matches CubeAnimator. I'm not touching local names like columnViews and sideViews either.

Every use of the three fields has to move together, or the file won't compile. For textureBatch that covers buildCubes, refreshCubes, drawing, size changes, attach and detach, cleanup and onIntroStart. For flipController it covers buildCubes, onFlip, drawing (invalidateIfAnimating), onTouchEvent (isFlipping, setFlipAngle, settleFlip) and isAnimating. For itemGroupsHolder it covers buildCubes, onFlip, the touch path, the date-selection branch, onFlipForward, onFlipBackward and onStateChanged. The null checks on textureBatch in the detach, attach, size-change, cleanup and onIntroStart paths must stay exactly as they are. Those methods can run before buildCubes has created the batch. The order of calls must not change either: rebuildBuffers comes after the ItemGroupsHolder is created, and setGroupsEnabled(false) comes before updateFaceState. A rename that accidentally reorders these would change behaviour.

The trap is reflection. LunarJobsTest reads the batch by the string "cubeAnimator" through its field helper, both to get the UV FloatBuffer and to reach textureProvider. A compile check won't catch that string, and the tests would then fail at runtime with a missing field. Both lookups need to become "textureBatch". I should also search the project for the other old names used as strings, such as "pageFlipper" and "touchHandler" in tests or tooling. Any such string needs the same update.

For tests, the existing LunarJobsTest cases are the right guard once their lookups are updated. They read the texture batch's buffers and its textureProvider by field name. Passing shows the new name resolves to the same TextureBatch instance and that rendering state is unchanged. Beyond that, the normal flip and touch tests should pass without changes, which confirms the rename changed no behaviour.